Two tests in UserInfoActivityTest fake the gallery's answer when a user picks a new avatar. One covers a successful pick and the other a pick made after the server has stopped. Each test builds that answer by hand with the same six lines: it copies the backend's avatar.png into the activity's cache as picked.png and wraps it in a LocalMedia with a path, a real path and a png mime type. The copies can drift apart, and they make each test harder to read. The fake picked picture should be built in one place, and both tests should behave exactly as they do now.

Today both avatar tests open the header sheet and click btn_str_two. Each then builds a File named picked.png under info.getCacheDir() and fills it with Files.copy from stubs/server/files/avatar.png. Each wraps that file in a LocalMedia, setting path and realPath to the file's path and the mime type to "image/png". The result goes to PictureSelectionConfig.listener.onResult. The only difference between the tests is what happens around that step. The second one calls TestSupport.stopServer before handing over the result. The construction itself is duplicated word for word, so there is no reason to keep two copies.

I will move it into a private static helper that takes the Activity and returns the LocalMedia. Each test then calls the helper on one line, exactly where the copy code sat now. The stopServer call keeps its place after the media is built and before onResult, so the failure test still delivers a valid file to a dead server. The helper needs the cache directory, so it takes an Activity, which means importing android.app.Activity. It declares throws Exception because Files.copy can throw. I am leaving the listener wiring and the reset to null in the tests, because that is the behaviour under test and not setup.

One edge case: Files.copy fails if picked.png already exists. Today that is fine only if each test gets a fresh cache directory, which is probably true under Robolectric per test. The helper does not change this, but I should not call it twice within one test. No other code has to change for this, and no new test is needed. The two existing tests still have to pass unchanged.